When you log in with no web_url or proid extra, the login screen just closes. That is fine when you came from the mine tab. But after a logout or an expired session, the login screen is the only thing in the task, so closing it drops you out of the app. If nothing lies beneath the login screen, a successful login should take you back to the main tabs.

Right now goOn in LoginActivityPresenter checks the intent. A non-blank web_url opens that page, and a non-blank proid goes to requestProLink and returns early. In every other case it calls activity.finish(). Finishing is only correct when something sits underneath. The logout and session-expiry flows probably clear the task and start LoginActivity alone, so finishing leaves the user with an empty task. I add a third branch. When activity.isTaskRoot() is true, I start MainActivity through UIUtil.startActivity and then let the existing finish() run. This asks the activity itself whether anything lies beneath, so I don't need a new extra that every caller would have to remember to pass. The web_url and proid paths stay exactly as they are.

The javadoc on goOn and the login contract in LoginActivityContract need a sentence about this. In the test, the no-extras case has to be split in two. The first case marks the activity as not task root via shadowOf(b).setIsTaskRoot(false) and expects no next activity. The second is a plain open() that should lead to MainActivity.